The SVN client code is hard to read. Variable names are misspelled (paser, revsion, entires, snvc), some use odd capitalisation, and several methods store a result in a temporary only to return it on the next line. We want a behaviour-preserving cleanup of these spots so the code is easier to read and maintain, with nothing changing in what it does.

In SVNClientImpls, checkoutfile and commit each put the delegate's result into a local lRevision and then return it. The branch-listing method builds a ParseWorkCopyFolder named paser, calls parse, and reads getBranchs from it. None of this is wrong, but the typo and the pointless temporaries are noise. I'll return the delegate calls directly and rename paser to parser. The return values and exceptions stay exactly as they are, because the calls themselves do not change.

I am not restructuring anything, so no behaviour should move. The same kind of cleanup goes through the sibling classes at the same time: UpdateClientImpl, SVNUtils, SVNClientFactory, WorkCopyManager, ParseWorkCopyFolder and CommonClientImpl, with a few redundant casts dropped along the way. Any test should show that the outputs are unchanged. checkoutfile and commit should still pass through the revision number from the checkout and commit clients, and the branch names collected for a directory target should still come in the order getBranchs gives them.